OutletSuggestStringProvider.getItem no longer lines up with OutletSuggestScreenItem's constructor, and it passes createButton by position after named arguments. Every field should be passed by its current parameter name, so that adding or reordering fields cannot silently break or misassign the screen item.

Right now getItem builds OutletSuggestScreenItem with named arguments textInput, numberText and emptyTextSupport. Then it passes resource.createButton positionally as the last argument. The existing doc comment already warns that this positional argument only compiles while createButton stays in its declared slot. The screen item's parameters are probably now called hint, shopText and emptySupportText, so the old names no longer match. Changing the resource class to match the item is an option, but I would rather keep OutletSuggestResource as it is and only rename on the call side. The mapping stays the same: textInput feeds hint, numberText feeds shopText, and emptyTextSupport feeds emptySupportText.

I will name createButton explicitly too, so the call no longer depends on parameter order, and update the comment to say every field is passed by name. I still need to check for other constructions of OutletSuggestScreenItem and for readers of the old property names, such as composables. A test should build the item from getItem and check two things: each resource value lands in the intended field, especially hint, shopText, emptySupportText and createButton, and the delay argument passes through unchanged.